On the edit profile screen, navigation to OTP, the main profile, edit information, or back out fires directly from composition, so it can run again on every recomposition. An alert effect keyed on Unit shows only once even when a new alert arrives. Each new event or alert should act exactly once.

Right now the when over CategoryEvent calls navController.navigate or navigateUp directly in the composable body. Composition can run many times for the same event, so the navigation side effect repeats and can stack destinations or pop too far. Separately, the alert handler is a LaunchedEffect keyed on Unit. It runs once when it enters composition and never restarts when a different Alert effect is passed in, so later alerts are probably dropped.

I'll wrap each navigation call in a LaunchedEffect keyed on event, so it runs once per distinct event and not per recomposition. I'll also key the alert effect on effect so a new alert relaunches it. One edge case is an identical event value arriving twice in a row: it won't retrigger, which may need a look at how events are emitted. A test should check that recomposing with the same event navigates once, and that a new alert launches again.